The current-hit-points field on the shared actor base class has a generic name, so every place that reads or changes health refers to `scratch`. Examples include the enemy AI's flee, death and boss-enrage checks, its health bar, stage triggers gated on player HP, and the death flash. A reader cannot tell from the name that this is health, and comments keep having to explain it. Several other base-class fields have the same problem. I want the field to carry a name that says it holds health, used the same way everywhere, and the game's behaviour must not change at all.

The base actor class declares `public int scratch`, and in practice it holds current hit points. In the enemy AI, `configure` sets it to base plus per-level growth times (level - 1) and copies the same value into `frameIndex2` as the maximum and into `displayedHealth` as the bar's starting value. Every later reader treats it as HP. Stage 6 flees only while it is at or below a third of the maximum. Stage 14 and the hurt, knockdown and finishing stages call `collectOrb` once it reaches zero or below. Boss types 5, 7, 10 and 23 gain their one-time buff at a half, a third, a fifth and a third of maximum. Poison ticks `takeDamage` while it is positive, and the health bar draws both the draining value and the current value against `frameIndex2`. Stage code also gates triggers on `Actor.player.scratch`, and its comments have to call it "the player's scratch value (drawn as HP)". Because the name describes none of this, comments keep patching the gap.

The fix is a rename to `health` on the actor base class and at every read and write site. I am keeping it purely mechanical, with no getter and no change to the type, because the field is already public and is touched in hot per-tick code across several classes. Adding an accessor would enlarge the change without removing any real confusion. I am also leaving `frameIndex2` as it is for now, even though it is plainly the maximum health. Renaming it belongs to a separate pass, and the comments near the health bar already explain its role and that it must never be zero as a divisor.

Other misleading base-class names are handled in the same sweep, since they share the same declaration block. `pending` becomes `cameraProxy`, because the stage updates it after the draw list and `WalkingEntity` pushes speeds into it. `attrs` becomes `spawnAction`, since `WalkingEntity` builds its actions from it as a base action index. `extra` becomes `imageIndex` and `frameDelay` becomes `blinkTimer`. The stage's `isWalker()` checks become `isEnemy()`, so that method must be renamed in its declaring class and any overrides as well. I still need to search the rest of the project for each old identifier, especially subclasses like the player class and any save or load code that might touch `scratch`, so nothing is left pointing at a missing member.

Every comparison has to stay exactly as it is. That covers `<= 0` versus `< 0`, the strict `>` in the flee test, the `> 0 &&` guard in the attack-mode-0 retreat, and the integer divisions by 2, 3, 4 and 5. The type-23 boss heal still adds a third of the maximum in place, and `showHitNumber` still derives `healthDrainStep` as a fifth of the gap between displayed and current health. The two "hurt error" prints stay as diagnostics.

One thing to watch is shadowing. Before renaming I should check that no local variable or parameter is already called `health` inside these methods, and that no subclass declares its own `health` field. Either would silently bind to the wrong variable after the rename. The compiler will catch any reference I miss, but it will not catch a name collision of that kind.

A test should pin down that behaviour is unchanged. Configure an enemy at level 3 with base 100 and step 20 and check that health, the maximum and the displayed value all equal 140. Drive damage to just above and just below each boss threshold and assert that the buff fires exactly once. Confirm that reaching zero moves the enemy to stage 15 a single time. A stage-trigger check with player health equal to `minHp` should still fire.